CreateProfileFragment and the surrounding create-profile screen call library and view-model methods through short, meaningless names like a(), b() and e(). Nobody can tell what the code does, and it does not line up with the real fragment, Picasso or view-model APIs. The calls should use their proper descriptive names so the screen reads and builds against the real APIs.

Right now the fragment adds ProfileInformationFragment with getChildFragmentManager().a().b(...).a(), and only when savedInstanceState is null. A click on btn_picture or picture calls viewModel().e(). Avatars load through chains like Picasso.b().a(url).a(new CircleTransform()).a(avatar). From the context these mean beginTransaction/replace/commit, onChangePictureClicked, and get/load/transform/into. I am renaming the calls to those names and keeping behaviour the same. The savedInstanceState guard stays, so a restored child fragment is still not added twice. updatePicture still sets pictureFile and clears pictureUrl before loading the file.

The same renaming has to cover the rest of the flow. CreateProfileActivity's onPictureSelected overloads, ViewModelProviders.of().get(), the Rx chains (distinctUntilChanged, observeOn, subscribe), the view-state accessors and the support action bar all need it, as do the Dagger module and its factories' Preconditions.checkNotNull. CreateProfileViewModel probably needs its methods named to match. A test should confirm that a picture click reaches onChangePictureClicked, and that a rotation does not duplicate the child fragment.